The collectors and composable lambdas in this codebase signal completion by returning `bb.A_2.a`. That is an unclear project-local value, not Kotlin's standard unit singleton. Callers, Kotlin interop and tests that expect `kotlin.Unit` get an object that is a different value and that `assertSame` does not match. Every such lambda, including every branch of FormStateCollector, should return the real `kotlin.Unit.INSTANCE`.

FormStateCollector's `a(Object item, Continuation)` switches on a case index. The boolean cases run a retry loop and then break. Case 5 passes a `t9.x_2` action straight to `formOwner.n.k`. The default case handles a `k9.Z_2` address value. Every branch ends by returning `bb.A_2.a`, which is unrelated to `kotlin.Unit`. Anything downstream that compares the result with `Unit.INSTANCE`, or relies on the Kotlin unit contract, sees a foreign value instead. I will replace each return with `kotlin.Unit.INSTANCE` and leave the branch bodies alone.

I could instead make `bb.A_2.a` alias `Unit` or wrap it somewhere central. That keeps two spellings of the same value alive. Referring to `kotlin.Unit.INSTANCE` directly at each return is clearer. The same substitution is needed across the other lambda classes: the `qb.e_2`/`qb.f_2`/`qb.c_2`/`qb.a_2` implementations and PrimaryButtonBinder. In LambdaDispatcher the `bb.A_2` import is dropped in favor of `kotlin.Unit`. Any remaining `bb.A_2` import in this file probably needs a look, so it isn't left unused. Tests such as CallbackInvokerTest and CheckboxEffectLambdaTest should assert that the returned value is exactly `kotlin.Unit.INSTANCE`. For FormStateCollector, a test should run each case index, including case 5 and the default, and check with `assertSame` that each one returns `kotlin.Unit.INSTANCE`.